The reader mode icon controller is out of step with the code around it. It still uses the old browser controller type and old presenter toolbar-colour calls that no longer match what the presenter and web view manager provide, so it breaks the build. Reader mode's toolbar tinting, including forced black in night mode, and the per-tab reset must keep working.

Today `disableReaderModeOnTabs` stores `WebViewManager.getInstance().getDelegate()` in a `BrowserController`. The manager now works with a `WebTabController` delegate, so I'll use that type. The null check and early return stay as they are. The presenter calls also need to match the presenter's current colour API. `clearToolbarOffset` keeps passing a delay of `0L`, but to `scheduleBarColorUpdate`. `applyToolbarColor` keeps forcing `-0x1000000` in night mode and hands the result to `applyBarColor`. I'll only rename the calls. Adding adapter methods on the presenter would just keep two names alive for the same thing.

I'm also renaming this controller's `onThemeChanged` to `updateIcon`. The body is not theme work: it resets reader mode on every tab when readable detection is off. The old name is also easy to confuse with the activity's own `onThemeChanged`, which now calls the presenter's `applyTheme`. Every caller of the old method still needs a look so none of them is left behind. The page listener now reaches this class through `getHomeController()` and calls `setIconState`, `refreshIcon` and `applyToolbarColor`, so I need to check that those are all public here. A test should check three things: night mode still forces the opaque black colour, a null delegate leaves the tabs alone, and turning readable detection off resets reader mode on all tabs.